Rendering a category bar chart fails when a series' style is not a bar style. This can happen, for example, when a series is configured with a line or area style. The painter assumes every style is a bar style and crashes. Such series should still draw as plain filled bars in the series colour, not abort the whole chart.

In the bar-painting loop of CategoryPlot, each series' style is taken from styles[s] and cast straight to BarChartStyle before paintBar is called. ChartStyle is the broader type, so a series carrying any other style type makes the cast throw a ClassCastException and rendering stops. Only the paintBar call actually needs the bar-specific properties. recordShape probably accepts the general style type, so it can take the uncast value. That is worth checking.

I could filter out non-bar series earlier or coerce their style somehow. A local fallback is simpler: keep the style as a ChartStyle and compute the fill colour once. Use paintBar when the style is a BarChartStyle; otherwise set the paint to that colour and fill the rectangle. Such series lose depth and other bar decoration. That is acceptable, since they have no bar settings to honour. A null style fails the instanceof check and gets the plain fill. A test should render a mixed chart without exceptions and check that each bar's shape is recorded for every series.